The user-error dialog code still builds on our own wrapper types: a base dialog class, an app-specific logger, and its log statement and exception helper types. Elsewhere the codebase is moving to the shared dialog fragment base and the shared logger and log-record types, so this class is out of step and will not fit once the wrappers go away. The dialog should use the common types and keep behaving exactly as it does now. That means the same fallbacks when the error bundle is missing or unparsable, and the same log messages and sites.

UserErrorsFragment extends BaseDialogFragment and keeps a static AppLogger made with forClassPath. When it unbundles the error and the arguments bundle is null, it logs a severe message through a chain cast to LogStatement and falls back to UserErrorItem.DEFAULT_INSTANCE. If mergeBytes throws ProtoParseException, it calls LogHelper.logException and also falls back to the default item. The logic is fine. The only problem is the types it depends on. AccountUtil, UserLocationDisabledFragment, AbstractUserErrorsPresenter and ContentState are moving to DialogFragment, FragmentActivity, Logger5, LogRecord and Logger4 in the same pass, so this class has to follow.

I'll make this a straight type swap rather than reworking how logging or unbundling works. The class now extends DialogFragment and the logger becomes Logger5.forClassPath with the same class path string. The casts go to LogRecord, and the exception call goes through Logger4.logException. The arguments stay the same: site strings, method name "unbundleError", line 96, the 'j' char argument, the file name and the messages. Log output should therefore be unchanged. Both fallback branches and the presenter field stay as they are. I should check that DialogFragment still gives the lifecycle and argument access this class relies on. I also need to check that Logger5's severe() returns something the LogRecord cast and logException accept, and that the imports are updated.

A test should pin down that a null bundle and bytes that cannot be parsed both still produce the default item and a dialog. Each case should log at severe with the same message. A valid bundle should still yield the parsed item.